The top-up payment presenter no longer fits the payment-methods view contract. The contract now hands out listeners for the Juvo auto-select state and the continue button, and the new amount picker implements that contract. The presenter should report to those listeners, register Juvo callbacks the views accept, and log bad amounts the project's way, so the amount-picker top-up flow builds and behaves as before.

Right now the presenter treats what `getJuvoViewState()` and `getSecondaryState()` return as plain state holders and calls `setSelectable` and `setEnabled` on them. The contract now declares these as `PaymentSwitch.AutoSelectListener` and `PaymentSwitch.ContinueEnabledListener`, and I expect those to expose `onAutoSelectChanged` and `onContinueEnabledChanged`. So the presenter should push the same booleans through those calls. The auto-select result `preSelected` still decides whether the Juvo view can be selected. Continue stays enabled when `selectedPaymentMethod` is non-null or `mView.isLoading()` is true. I'll keep these conditions exactly as they are and only change how the result is delivered. I could add setter-style adapters on the listener types, but that would keep two vocabularies alive, and `SelectAmountView` already works with the listener form.

The Juvo selection and method-loaded callbacks also need to be objects that `setJuvoSelectionListener` and `setJuvoMethodLoadedListener` accept. `SelectAmountView` takes a `PaymentMethodsViewCallback` for the method-loaded one. So I'll construct the two presenter-bound `PaymentMethodsViewCallback` implementations instead of the Juvo-specific callback classes. I still need to check that the selection listener's parameter type matches. The `NumberFormatException` from parsing the auto-select amount should go through `ErrorLogger.logError`, and parsing must still not crash. Tests should pin down four things: a matching amount reports true to the auto-select listener; an unparsable amount is logged and reports false; continue reports true while loading with nothing selected and false once loading ends; and the callbacks are registered before `update()` runs.